The home screen's VPN state handling relies on bare integers (1, 2, 3, 4) to mean connecting, connected, stopping and stopped. Nothing ties these numbers to what the service reports, so the code is hard to read and breaks quietly if the values ever change. The state checks should say what they mean and stay in step with the service's own definitions.

In the callback's stateChanged handler, a `when (state)` branches on the literals 1, 2, 3 and 4. State 1 disables the button and shows the idle icon with black text. State 2 re-enables the button, plays the connection GIF and switches on. State 3 only disables the button. State 4 delays the disconnected look until 1500 ms after stopTime. A reader has to guess that these are connecting, connected, stopping and stopped. I plan to branch on ShadowsocksVpnService.CONNECTING, CONNECTED, STOPPING and STOPPED instead, and import the service class. I'm assuming the service exposes these as compile-time constants that match the numbers the AIDL callback delivers. I still need to confirm that they exist and match, because a `when` on non-const values would still compile but could quietly change which branch runs. Keeping a private copy of the constants in the fragment would just move the magic numbers somewhere else, so I'll point at the service's values.

The behaviour inside each branch stays exactly as it is. The fragment side needs the same treatment. Its initial `state = 4` and the bound-service check that groups 1 and 3 and treats 2 as connected should use the same names. I'll sweep the other literals nearby while I'm at it: the permission strings, the SDK version check, the ColorDrawable(0) background and the WeChat pay error codes. To test it, I'd drive the callback with each service state and check that the button enabled flag, the icon, the text colour and the switch are the same as before.